The user-module Robolectric tests pin a bare `android.app.Application` through `@Config` on each class, so each test runs with a blank application. Instead, each test class should run under the module's real application setup, with the test backend prepared once before any of its tests run.

Today MeTabLoginTest and its siblings (GameBindTest, ForgotPasswordTest, BuyVipTest and others) carry `@Config(application = Application.class)`. That forces Robolectric to use a plain Application instead of whatever the module's manifest or test configuration supplies. Each class then relies on its own `@Before` setUp to arrange state per test. I want to drop that override so the runner uses the default application. I also want the shared backend, through `UserTestEnv.backend()`, prepared once per class rather than left to each test. A static `@BeforeClass` hook is the right place for once-per-class setup. That probably means `UserTestEnv.backend()` must not depend on a per-test Robolectric application context. I still need to confirm that in UserTestEnv.

A per-class `@Config` is repeated in every file. So rather than swap one pinned application for another, I am removing the annotation, along with the now-unused `Application` and `Config` imports. Other test classes in the module likely need the same edit, and the default application must start cleanly under Robolectric. The tests should confirm that each class still passes with the backend in place before its first `@Before` runs. They should also confirm that state from `backend()` does not leak between classes in a shared run.